Several helper classes used by the activities and dialogs have names that say nothing about what they do. One is a numbered click listener, another a numbered focus listener. The view binding for the movies/series browser is named as if it were a controller. A device-identity helper sits under a third-party image library's package. This makes the screens hard to read and maintain. The wanted outcome is descriptive names that match each class's role, applied consistently at every call site, with no change in behaviour.

Today MediaListActivity holds its view binding in a field typed MediaListController, although that class only inflates medialist_main and exposes the root, the search box, the clear button and the two grid views. Its own doc comment already calls it the view binding of the browser. The search input gets a FocusChangeListener3, and the clear button gets an ActionClickListener2. Both are shared, kind-dispatched classes: ActionClickListener2 is also used by ActivationActivity, ConfirmDialog, SettingsDialog and DeviceInfoDialog with different kind numbers. The numeric suffixes tell a reader nothing, so I'm renaming them to ButtonClickListener, SharedFocusListener and MediaListBinding.

I'm keeping the constructors and kind arguments exactly as they are, for example kind 1 for the search field and clear button here. A pure rename carries no behavioural risk. Splitting each shared listener into per-screen classes would read better still, but it would change structure across many files at once. Every reference must move together. That covers the imports and the field and cast in this activity, the local variable in KeyNavigationListener's enter-key branch, the other activities and dialogs, and the doc comment in UpdateCheckCallback that mentions the old listener name. DeviceIdentity also moves from com.bumptech.glide to app.util, so ActivationActivity and DeviceInfoDialog need their references updated. Anything else that still uses the old names needs a project-wide search before I'm done.

There is no logic to test beyond compilation. A useful check is that the project builds with no leftover references to the old names. After that, a smoke run of the media list should confirm that typing and pressing enter in the search box, focusing it, and tapping the clear button behave as before.